Callers write some of this file's helpers in forms it does not support. Privacy, agreement and the fetch-update parameter are read as properties. Money formatting for a nullable Double is read as a property or passed as an argument. Those call sites do not compile. Each helper should work in every form callers use, without changing what it returns.

Today this file exposes getPrivacy, getAgreement and getFetchUpdateParam as top-level functions. getMoney and getMoneyUp are reached on a nullable Double in the receiver form, x.getMoney(). Some callers expect the other forms: a top-level property such as privacy or fetchUpdateParam, an extension property such as value.money or value.moneyUp, or a plain function getMoney(x). Those forms simply do not exist, so the code does not compile. I add thin forwarders that delegate to the existing functions, so behaviour stays defined in one place. Renaming or reshaping the originals would break the callers that already work.

The catch is the JVM. A property named privacy compiles to a getter getPrivacy(), which clashes with the existing function. The same applies to agreement, fetchUpdateParam and the Double? extensions. A top-level getMoney(Double?) has the same signature as the extension. Each new declaration therefore needs its own @JvmName. I follow the same convention used in the other utility files changing alongside this one. A test should check that every new form returns exactly what the original call returns, including for a null Double.